The SRP offer section no longer builds against the updated Rubi design-system library. Several of the library APIs it uses have been renamed or moved, and the same upgrade is breaking other screens too. The offers block on the search results page must compile again and look and behave as it does today. The looping percentage animation should still loop. Coupons should keep their success-green styling. Tapping "copy" should still report the zero-based coupon position and show the nudge with the offer code and title. Fixing this matters because it is one of the blockers for the library upgrade.

SrpOfferSection wraps offer coupons in an RContainer. When a coupon can be copied, the title gets a Lottie percentage icon. Each coupon is an ROfferCouponView whose callback handles ActionButtonClicked: it copies the code, fires click analytics with the index, and sends SrpScreenAction.DisplayNudgeAction with a formatted snackbar string. All of this is written against the old library surface, which the upgrade changes. TicketShape has moved out of crystals.utils into the detailedOfferView bottomsheet package. RContainer now takes titleDataProperties. The coupon callback is onAction instead of buttonActions. CouponDesign names its colours couponColors. The other screens in this upgrade show the same kind of renaming, with alerts, top bars and shimmers all moving to new parameter names.

The animation iteration is a separate point. The code passes Compose's AnimationConstants.IterateForever into an RContent of type LOTTIE_RAW. The player behind it is Lottie, so the right value is LottieConstants.IterateForever. I'll switch the import rather than hard-code a number. Adding a bridge or alias layer is another option, but the rest of the codebase is being updated to the new names directly, so a shim here would just be one more thing to delete later.

CouponCodeColor no longer takes textColor; it offers strokeColor. Passing RColor.SUCCESS there keeps the coupon's code area green, but the colour now goes on the outline instead of the text. That is the closest match I can find, and it deserves a visual check against the design. DisplayNudgeAction is also changing shape: the message parameter is now called message and isDismissible goes away. Whatever handles that action probably has to change in step, and I still need to look at whether the nudge stays dismissible by default. The message itself stays the same: the formatted srp_offer_snackbar string with the offer code (empty if null), followed by the item title.

The copy branch, the analytics index and the variant being read at click time are not part of this work and stay as they are. A test should render the section with canCopy true and false. It should check that the Lottie leading icon appears only when copying is allowed, and that clicking the action button emits DisplayNudgeAction with the expected text and the right coupon position. A quick screenshot comparison would catch any visible change from the stroke-colour swap or the moved TicketShape.